Printing a voucher or a test page from the printer screen does not work reliably across Android versions. On each tap the screen asks for one missing Bluetooth permission and stops there. It insists on all four Bluetooth permissions, including ones that the running Android version does not use, so on some devices it probably never gets as far as printing. When printing does fail, the user gets no message at all. Printing should need only the Bluetooth permissions that apply to the device's Android version, and a failed print should show the printer-not-connected dialog.

Both print paths in PrinterActivity, doTesCetakPrinter and the voucher print method further down, start with the same ladder of permission checks. They test BLUETOOTH, then BLUETOOTH_CONNECT, then BLUETOOTH_SCAN, then BLUETOOTH_ADMIN. The first one that is not granted is requested on its own under request code 1, and the method returns without printing. Printing happens only in the final branch, once every check passes. The version checks already used elsewhere in the project compare against Build.VERSION_CODES.S, so I take Android 12 as the dividing line. Below it, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are not platform permissions. From 12 on, the runtime model uses CONNECT and SCAN instead of the old pair. Requiring all four on every device therefore probably leaves one of them always reported as not granted, so the ladder never reaches the print branch.

The fix is to make each rung depend on the version. BLUETOOTH and BLUETOOTH_ADMIN are checked only when SDK_INT is below S, and CONNECT and SCAN only when it is S or higher. I am keeping the existing shape rather than switching to a single multi-permission request. It is one step per call, in a fixed order, one permission per request, all under code 1, so the user still taps again after granting. That keeps the permission result handling unchanged. The doc comment on doTesCetakPrinter needs rewording so it describes which permissions apply on which version instead of "all four". Both print methods get the same treatment, because they share the same ladder.

The second problem is error reporting. The print work sits in an inner try whose catch only calls printStackTrace. As the comment next to printFormattedText says, an exception there shows no dialog. I want a print failure to reach the outer catch, which shows the printer-not-connected dialog. Rethrowing the caught exception from the inner catch keeps the stack trace in the log and lets the outer handler do its job. The inner catch then adds nothing apart from logging, but removing the inner try would change more structure than I need to.

Edge cases follow from the rethrow. The transaction log is still written only after printFormattedText returns normally, so a failed print still writes no log entry. I need to confirm that rethrowing the caught exception compiles at that spot, meaning the exception types reaching the inner catch are ones the enclosing code can propagate. I also need to confirm that the outer catch really is what displays the dialog, so that no failure is swallowed twice or shown twice. The comment beside printFormattedText has to be rewritten to say the failure now ends in that dialog.

The same version split is needed in BluetoothActivity. Its checkPermissions ladder is identical. Also, from 12 on, reading the bonded devices without BLUETOOTH_CONNECT would fail, so that listing should run only below S or once CONNECT is granted. TransactionActivity's sales parsing is a separate fix that touches the same printed ticket path.

Tests should pin down the following. On an Android 12 or newer configuration with CONNECT and SCAN granted, a print tap reaches the printer even though BLUETOOTH and BLUETOOTH_ADMIN are not granted. With CONNECT missing, the tap requests CONNECT and prints nothing. On an older configuration, the legacy pair alone is enough. A printer that throws during printing leads to the printer-not-connected dialog and no log entry. For the Bluetooth screen, a test should check that with CONNECT denied it requests CONNECT and leaves the device name empty.